A trip report started offline for an AM/SC does not reliably reach the server with the right AM/SC and category when the network comes back. The push-sync test hides this, because it writes a ready-made draft straight into the database with every field already set, so it never checks what the app itself saves. The test should instead start and save a new sales trip report offline through the screens, as a user does. It should then confirm that the uploaded draft names the tapped AM/SC and the sales category, so that synced reports are tied to the right person and type.

Today `offlineChangesUploadedWhenNetworkReturns` logs in, goes offline, opens `DashBoard` and fills the database by hand. It inserts three AM/SC rows and a `CreateTripResponse` with id "draft-1", category "1", AM/SC "11", final submit Pending and sync "false". After the network returns it checks that the backend's drafts record for user "1" has `am_sc_id` "11". Because the test sets those fields itself, it says nothing about whether `CreateTripReportActivity` sets them when a user starts a trip. Looking there, a new trip is built from the bundled question JSON and only its id is set to the category id. The AM/SC id and the category id are never filled in from the tapped row, so a real offline draft probably goes up without them.

The fix in the activity is small. Right after parsing the question JSON, I set the AM/SC id from `amItem` and the category id from `categoryId`. The real work is the test, which has to drive the same path a user takes. I could keep the hand-made draft and just add a category assertion, but that would keep the test blind to the bug it is meant to catch. So the draft has to come from the activity.

`FieldTripReportTest` already has the steps I need: `openAmList`, `row`, `tripChoice` and `answerPreTrip`. I make them public static so this test can use them. The private helpers they call, `chooseRole` and `openTripDialog`, become static too. `openAmList` can no longer use the instance `app`, so it takes the application from `RuntimeEnvironment`. The inline profile-caching block becomes a shared `cacheSalesProfile` helper, and it reads shared prefs through the list activity.

Order matters. The AM list has to be opened, and AM101 has to appear, while the app is still online. The sales profile also has to be cached then, because the offline trip dialog depends on it. Only after that do I go offline and start the activity from the new-trip-report choice. Then I answer the pre-trip step and tap save-and-exit. AM101 is the row the test later treats as id "11". Sales is the non-engineering category, which is probably "1", and that is the value I will assert. The hand-inserted AM/SC edits stay as they are. The `CreateTripResponse` and `QuestionOption` imports are no longer needed.

The test should pin down the following. Save-and-exit finishes the activity. Exactly one unsynced trip response, with sync "false", sits in the database before the network returns. After sync, the backend draft has `am_sc_id` "11" and `category_id` "1". The existing checks on the receiver registration and the AM/SC uploads should still hold, and I need to confirm they do with a real draft in place of the fake one.